Code across the app reads the export directory, files directory and server URL from `app.storage.AppConfig2`. These settings should come from the single `config.AppConfig` class instead, so there is one obvious source of app configuration. Exports, shares, image loading and server links must behave exactly as before.

DataExportActivity builds the Excel export path by joining `AppConfig2.exportDir`, the app name, a `_MMddHHmmss` timestamp and `.xls`, then hands it to `ExcelUtils.exportTaskSheet`. Other callers do the same kind of thing: the data import template download, the batch edit popups, `ExcelUtils` creating the export directory, the About page links, task sharing, sticker and project image loading. The job is to point every one of them at `config.AppConfig`. The fields and method keep their names (`exportDir`, `filesDir`, `getServerUrl(false)`), so each call site needs only its import and qualifier changed. Nothing else moves, and the path formats stay the same.

The main risk is values that drift. `AppConfig.exportDir` must resolve to the same directory `FileUtils.createOrExistsDir` creates. `filesDir` also has to match where cached images were already written, or existing sticker and project images will stop being found. I still need to check the unlisted files for any remaining `AppConfig2` references before that class can go. A test should pin the export path prefix and the server URL to what they were before.